Several local variables and fields in the repair details fragment have vague or generic names. A field called mButton holds the history button that gets handed to the main activity's header. The inflated layout is called detailFragment even though it is a view, and the popup dialog is called p. The factory method's result is called myFragment. Other files in the project are getting the same kind of naming cleanup. Readers should be able to tell what each variable holds without tracing where it came from. Behaviour must stay exactly the same.

The fragment keeps a Button field named mButton. It is inflated from R.layout.button_history in onCreateView and reused on every onStart. In onStart it gets the current context headline as its text and a click listener, and then goes to mMainActivity.addHeaderContent together with the details title. The name mButton says nothing about what the button is for, so a reader has to find the inflate call to learn that it is the history button. The same applies to detailFragment in onCreateView. It is the inflated root View, not a fragment, so the name is misleading. The popup in displayPopupDialog is a single letter, p. The instance built in newInstance is called myFragment.

I rename these to mHistoryButton, view, popup and fragment. These names follow the layout resource, the actual type, and the PopupMenuDialogFragment class, which keeps them obvious and consistent with the other files getting the same treatment. Elsewhere the same effort gives tabMgr, pi and newlines names that describe their content. I considered dropping the local in onCreateView and returning the inflate result directly. But the local sits next to the history button inflation and its comment, and I'd rather keep this a pure rename than reshape the method.

Every use of each name is inside this class. mButton is private, and the others are locals. The field appears in its declaration, in onCreateView, and in three places in onStart. p appears in its declaration, setTargetFragment, setArguments and show. myFragment appears in its declaration, setArguments and the return. All of these need updating together. Nothing outside the class can refer to them, so no other file has to change because of this rename. Semantics must not shift. The string keys "BOSCH-MTT:PopupMenuDialogFragment.options" and "LOGIN_FAILED_DIALOG" stay untouched, and so do the VIEW_MODEL argument key, the setTargetFragment request code 0 and the order of the calls. I also leave the existing comments alone. They describe the behaviour, not the names, and the note about mMainActivity being null after detach still applies.

One thing I watch is that the new local named view in onCreateView does not shadow anything that matters. Inside that method the only other View-typed names are the container parameter and the mHistoryButton field, so there is no clash. The anonymous OnClickListener in onStart has its own onClick parameter named v, which is not affected.

No behaviour changes, so no new tests are needed beyond making sure the project still compiles. The existing flow should behave as before. Opening repair details should put the history button with the right headline into the header. Tapping it should show the repair-dates popup, and choosing an entry should come back through onResult.